Image type detection in the class b0_2 casts its parser lists to the project's own header-parser type. What it actually receives and passes on are Glide's parsers. Because of this mismatch, the three detection paths (buffer, stream and file descriptor) do not line up with what HeaderParserUtils and Glide expect. They should consistently use Glide's ImageHeaderParser, so that image type lookup keeps working once the separate header-parser type is no longer relied on.

In b0_2 the code branches on X. When X is 22 it asks HeaderParserUtils.typeFromBuffer for the type, giving it Z cast to a list of HeaderParser and a rewound ByteBuffer. When X is 23 it casts e0 the same way, resets the RecyclableBufferedInputStream taken from the i_2 wrapper, and calls typeFromStream with an ArrayPool. Any other value falls through to a loop over Z with the i_2 rewinder and the pool. All three casts name headerparser.HeaderParser. The rest of the code already deals in Glide types: ImageType, ArrayPool, RecyclableBufferedInputStream. So the element type is probably Glide's ImageHeaderParser, and the HeaderParserUtils signatures are probably being moved to it as well.

I'll change the three casts to List<ImageHeaderParser>, import com.bumptech.glide.load.ImageHeaderParser, and drop the headerparser import. I won't add adapters that wrap Glide parsers in the old type, because that keeps two parallel parser hierarchies around for nothing. The casts are unchecked on a generic list, so a wrong element type would only show up later inside the utils as a ClassCastException. That is why HeaderParserUtils and whoever builds Z and e0 still need a look to confirm they produce ImageHeaderParser instances. A test should feed each of the three branches a known JPEG or PNG and assert the ImageType returned. For the stream branch it should also check that a read made earlier on the same stream does not change the result after reset.